In ChartParser, both readAI methods read the second byte of an AI record into a local called `flag`, then assign it to `referenceType` on the link or AIRec. The name suggests a bit field, which it isn't, so readers have to stop and work out what the value means. The local should carry the name of the field it fills, so the parsing code reads directly against the record layout. Behaviour must stay exactly as it is; this is a readability cleanup only.

Both `readAI(SeriesDoc)` and `readAI(AIRec)` read a link type byte, then a second byte stored in a local named `flag`, then a short `cid`, a short `visibility`, and a formula length. Every use of `flag` is an assignment to `referenceType`. In the series overload that is one assignment in each of the four switch cases, title, values, categories and bubble sizes. In the AIRec overload it goes straight to `ai.referenceType`. Meanwhile the real flags come from `cid` through `setFlags(cid)`. A reader who sees `flag` expects bit flags and is misled, especially with `setFlags` just below.

I'll rename the local to `referenceType` in both methods and update every assignment. It is a plain rename: the byte is read at the same point with the same cast, so the read order and the values stored stay the same. I'm leaving `cid` and `visibility` alone even though their names are also loose (`cid` feeds `setFlags`, `visibility` feeds `formatIndex`). Renaming those touches the same lines, but it deserves its own careful pass against the record layout. Pulling the duplicated case bodies into a helper would also be a fair cleanup, but it would hide this rename inside a structural change.

Inside the methods, `referenceType` now names both the local and the target field, but the field is always qualified through a link object or `ai`, so there is no shadowing. Nothing outside these methods refers to the local, so no other file has to change. A test isn't strictly needed for a rename. If one exists or gets added, it should parse an AI record with distinct byte values for link type and reference type, and check that each of the four series links and an AIRec end up with the right `referenceType`, separate from the flags set through `cid`.